In PieceGestureHandler, the gesture loop calls ForEachGestureKt through a meaningless name, IIILLlIi1IilI. A reader cannot tell which Compose gesture API is used or what it does. It should call the library function by its real, readable name, matching the other pointer handlers in the codebase.

PieceGestureHandler builds fresh down, move and up ContentSlotRenderer handlers around one shared board state. It wraps them in TouchHandlers and passes them to ForEachGestureKt.IIILLlIi1IilI together with the pointer input scope and continuation. If the result is anything other than COROUTINE_SUSPENDED, it becomes Unit.INSTANCE. The name says nothing, but the call shape, a scope plus a suspending block plus a continuation, is the per-gesture loop, awaitEachGesture. PointerInputHandler and PointerGestureHandler make the same call and are being moved to awaitEachGesture as well, so I am renaming the call site here to match.

This is a rename only. The arguments, the TouchHandlers construction and the suspension check all stay the same, so behaviour should not change. I still need to confirm that ForEachGestureKt declares awaitEachGesture with the same signature, and find any remaining callers of the old name, so the build keeps compiling. Checking that it compiles and that existing touch behaviour on the board is unchanged is enough. No new test logic is needed.